If the splash screen goes to the background during its 2-second wait, the app never moves on. When the user comes back, the splash just sits there and they must kill the app to get past it. A splash that returns to the foreground should wait again and then continue normally.

Right now handleSplashThread creates a local Thread that sleeps 2000 ms. After that it launches the next screen only if isInActivity is true. onStart sets that flag and onStop presumably clears it. If the user leaves during the wait, the thread wakes up, sees the flag is false, launches nothing and ends. Nothing starts a new wait later, so a splash that comes back to the foreground stays stuck. To fix this I keep the thread in a field. In onStart, if that thread exists and is no longer alive, I call handleSplashThread again so a fresh 2000 ms wait begins.

The first onStart after onCreate sees a thread that is still alive, so it does not start a second one. A quick stop-and-start inside the 2000 ms also finds the old thread alive and relies on it instead of stacking another. The test pauses and stops the splash and then sleeps past the wait. It checks that nothing was started. Then it restarts and resumes the activity and waits until the next activity is launched.